Several generated-style view binding classes, including the code entry screen binding and various form bindings, implement an unclearly named interface, w2.a_2, and find their child views through an equally unclear helper, w2.b_2.a. Nothing says what these are, and the bindings do not present themselves as standard AndroidX view bindings. So code or libraries that expect the standard view binding contract cannot take them, and readers cannot tell what the lookups do. These classes should behave as ordinary AndroidX view bindings. Every view should be looked up and null-checked exactly as it is today.

Right now CodeEntryBinding3 declares that it implements w2.a_2. Its bind logic walks a labelled missingId block. For each view it sets id to a resource constant such as R.id.codeField or R.id.loading_button, calls w2.b_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. The same pattern appears in FormLayoutBinding, AddCardFormBinding and FormBinding2. Some of those use raw integer ids instead of R.id references, and some cast the result.

I'm not trying to fix a bug in the lookup order or the failure handling. The problem is that the binding contract and the lookup helper have opaque names, so these classes don't plug into the AndroidX view binding API. I'll make each class implement androidx.viewbinding.ViewBinding. I'll replace every w2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same (rootView, id) arguments.

I could keep w2.a_2 and w2.b_2 as thin aliases over the library types. That would leave two names for one concept and keep the confusion, so I'd rather reference the library directly. In this file I'll write the fully qualified names rather than add imports, which keeps the edit local. FormLayoutBinding already uses imports, so there I'll just swap the import lines.

One detail matters here. In CodeEntryBinding3 and FormBinding2 the assignments have no cast, for example assigning straight into a CodeField or MaterialToolbar. findChildViewById is generic over View, so the result type should still be inferred without a cast. Where the code does cast, the cast can stay as it is. The null checks and the break missingId structure stay untouched. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Other binding classes that reference w2.a_2 or w2.b_2 also need the same treatment, or the build keeps depending on the old names.

A test should bind a layout that has all the views and check that every field is populated. It should also bind a layout missing one id, such as toolbar, and check that the existing missing-view failure path still triggers. Finally, it should confirm the binding can be used anywhere a ViewBinding is expected.